The wallpaper helper's method names and fields mislead readers. The GIF-apply path is called `prepareWallpaper`, the share path is called `prepareGif`, the preferences field is called `themeHelper`, and parameters are called `style`. Rename them so each name says what the code does, without changing behaviour.

In this click listener, a wallpaper whose `image_upload` or `image_url` ends in ".gif" is routed to `wallpaperSetter.prepareWallpaper` with either `uploadPath` or `urlPath`, depending on `type`. That method shows the preparing dialog and posts a `LoadImageTask`, so it is really the GIF-apply path. Its generic name sits badly next to `prepareAndApply`. Meanwhile `prepareGif` is what the download/share listeners call. So in WallpaperHelper I am renaming `prepareWallpaper` to `prepareGifWallpaper`, `prepareGif` to `prepareShare`, the `themeHelper` field (an `AppPrefs`) to `prefs`, and the `style`/`paperCallback` parameters to `url`/`adController`.

This is a pure rename, so every caller has to follow. That means this listener, ActivityWallpaperDetail (including its javadoc), WallpaperDetailCallback, ViewDispatchClickListener, NotificationDownloadClickListener2, and probably other callers that I still need to grep for. The compile is the main check. Any test only needs to confirm that the GIF branch still reaches the same task for both the "upload" and "url" types.